When the user comes back from the studio edit screen, the profile tab always switches to the "my studio" state, even if they left without saving anything. The studio button and studio state should instead reflect what the server actually holds for the user.

Right now, in onActivityResult's RESULT_CANCELED branch, request 3 (the studio edit screen) sets studio_button's title to "我的波罗工作室" and sets webRoom to "1". That is an unconditional assumption that the studio exists. The edit screen probably returns RESULT_CANCELED both after a successful save and when the user backs out unsaved. So the cancelled path cannot tell which happened, and hard-coding the "open" state is wrong whenever nothing was saved.

Since the result code carries no usable signal, I'll make request 3 call getUser(userId) and let the server response drive the button title and webRoom. I still need to check that getUser's callback really sets studio_button and webRoom from the server data. It should also handle a failed request without leaving them stale. The request 1 case stays as it is. A test should cover leaving the edit screen unsaved, where the button must not read "my studio", and saving, where it must.